Room admins have no working way to manage the seats beyond sitting, changing seats and the speak on/off switch. They cannot lock or unlock one seat or all of them, mute a seat's mic, hold a listener onto a seat, or manage the mic queue. The hold-on-seat dialog is an empty stub, and the rank-mic dialog only says the queue is missing. The server already supports these operations, and the client should offer them too.

The request class holds one small nested request class per server call. Each extends DataRequest with its request and response message types and passes SERVANT, the method name, the request and a fresh response. Right now it covers ChangeChair, SetChairSpeakOnOff and the calls before them, but not the seat-status, mic, hold-onto-seat or queue calls. ChairCtrl will build SetChairStatusReq, SetAllChairStatusReq, SetChairMicReq and OptChairReq and run them through this class. The hold dialog depends on those calls too, so SetChairStatus, SetAllChairStatus, SetChairMic, OptChair and ApplyMicQueue need to exist here. I'm copying the existing pattern exactly. Each class's string is its own class name, matching what ChangeChair does. I'm not adding a generic helper, because every caller subclasses these anonymously to override onError, and that needs a concrete named type. The ChairMessages types still need checking to be sure each request and response pair exists with these names.

Other pieces change at the same time. ChairCtrl subscribes to the chair status, ban-speak, queue and player-leave pushes. ChairsInfo exposes a copy of the rank list. RoomChairsView shows the hold dialog, and RankMicDialogFragment lists the queue. A test should check that each new request sends the right method name under SERVANT with the matching response type. The easy mistake is a copy-paste slip where one class sends another class's method string.